Callers of the habit DAO downcast `mHabitDao` to its concrete implementation before calling `getAll`, `findByLabelName` or `update`, and they also carry other redundant casts and throwaway temporaries. This ties screens to one implementation and adds noise. Callers should use the `HabitDao` interface directly, with identical behaviour.

In HomeTimeActivity, getTimeData pads the month and then reads today's habits through `((HabitDaoImpl) mHabitDao).getAll()`. The same cast appears in StatisticsFragment, HabitFragment and AddActivity. The cast only makes sense if the interface lacks those methods, or if someone assumed it does. Once `HabitDao` declares `getAll`, `findByLabelName` and `update`, each call site can use the field's declared type. The cast then does nothing except risk a ClassCastException if a different implementation is ever supplied. I still need to confirm the interface actually declares these methods. After that, the `HabitDaoImpl` import here becomes unused and goes.

While I'm in these spots, I'm also dropping the local StringBuilder that is created only to be passed into `NumberFormatUtils.appendToString`. A fresh builder passed inline behaves the same. I'm removing the redundant element casts on list and adapter items too. Behaviour shouldn't change, so a test should check that today's list and the label-filtered lists return the same habits as before. It should also check that months below 10 still come out as "0" plus the month.